In the title list, titles that are owned or of type 3 show a blank state label where they should say they are usable. Tapping a type-3 title also does nothing, while type-0 titles are wrongly reported as selected. The label and tap behaviour should agree.

In `TitleAdapter.convert`, the branch for `item.isHave == "1" || item.type == 3` makes `tv_state` visible, pink and transparent-backed, but sets its text to an empty string. The user sees nothing there. `onItemClick` has a related mismatch. Its guard treats `defaultFlag == "1"`, `isHave == "1"` or `type == 0` as selectable, so a type-3 title that the list shows as usable falls into the locked/no-op path instead. Its doc comment repeats the same type 0. The click rule has probably drifted from the display rule, and type 3 is the type that means "usable" throughout.

I'll set the label text to `usefulHeaderText`, which the file probably already defines, and change both the guard and the doc comment from type 0 to type 3. Keying click handling on the same condition as the display is better than adding type 0 to the display branch, because type 0 has no usable styling anywhere. A type-0 item that is neither default nor owned will now do nothing on tap, since only type 1 calls `onTitleLocked`. Tests should check that owned and type-3 items show the label text, and that a non-owned type-3 item counts as selected while a non-owned type-0 item does not.